In My Bookings, anything booked for today is treated as already over as soon as the day begins. A room stay, restaurant table or spa booking dated today moves from the upcoming tab to the past tab. For a room stay starting today, the booking details also hide the change and cancel buttons. Guests expect today's bookings to stay upcoming and still be editable until the day is over. Bookings for today should be listed as upcoming, not as past. A room stay starting today should still offer change and cancel.

Every future/past split in DataFilter works the same way. It parses the booking's start date with the "yyyy-MM-dd" format, which gives a Date at midnight. It then calls compareTo against current, which includes the time of day. Anything after midnight therefore makes today's date compare as earlier, and the booking lands on the past side. MyBookingsDetailsFragment.showHideCancelBooking does the same thing with Calendar.getInstance().getTime(). It also stores the compareTo result in a variable named differenceInDays, but compareTo only gives a sign, not a day count. A stay starting today therefore hides both mCancelButton and edit_button. The existing comments already describe this behaviour; they just accept it.

I could truncate current to the start of the day at each call site. There are several call sites in DataFilter (room future and past, the getInDate and getRoom_reservation_date_from variants, tables), plus the details fragment. I would rather have one calendar-day comparison, MyDateUtils.countDaysBetween(current, bookingDate). Each check then reads as "days from now to the booking is at least zero" for upcoming and "less than zero" for past. The two sides stay exact complements, and the details fragment's differenceInDays finally means what its name says. The old comments that explain the midnight behaviour need rewording to match. The cancelled-booking handling stays as it is: cancelled bookings stay out of the future list and are still kept in the past list.

Edge cases: the helper must count calendar days, not divide a millisecond difference. Otherwise a booking for tomorrow seen late in the evening could round to zero or less. The time zone matters too, since the parsed date and "now" should be compared in the same local calendar. I still need to look at the spa filtering, which probably uses the same compareTo pattern and needs the same switch. I also need to confirm that the table past method changes along with the table future one.

The tests currently encode the old behaviour, so they have to be inverted. For rooms, the test should book one stay 30 days out and two for today. The upcoming list should contain all three, with the future one before the first today stay and the first before the second, which is the order the list gives. Opening the first today booking should show the cancel button once the view settles, and the edit button should be visible as well. The past tab should contain neither the future stay nor today's. For tables, today's booking should be in the restaurants upcoming list and absent from past. Spa should behave the same way, including when the spa tab reopens on the future list.

The tests should pin the boundary itself: a booking dated today is upcoming, is never in past, and for rooms can still be changed or cancelled. I'll leave the ordering check in because it guards against the new comparison disturbing the list order.